Every place that reaches MMKV storage calls it through a method named `a`, which says nothing about what it does and makes the preference code hard to read. I want every call site to use the descriptive `mmkvWithID` accessor instead. Stored values and behaviour must stay exactly as they are.

Right now `PrefHelper` opens a store for each call with `MMKV.a(file, 0)` and then reads or writes an int, boolean or long. `getInt` defaults to 0, and the put methods finish with `edit()` and `commit()`. `AdStatistics` uses the same call for the "pref_astatis" sampling flag and its upload timestamps, and so do the test helpers. It is unclear what `a` means. I am renaming the call to `mmkvWithID(file, 0)` and keeping the same file id and the same mode argument 0, so the same underlying store is opened. I am not adding a wrapper layer, because a direct rename keeps each call site readable on its own.

I can't rename only some of the call sites. `PrefHelper`, `AdStatistics`, `TestStatics.reset`, the `AdStatisticsTest` setup and a `LauncherTest` test all have to move together, and the MMKV class itself probably needs checking so that it exposes `mmkvWithID`. The tests should confirm two things. First, a value written through `PrefHelper.putLong` on "pref_astatis" is visible through `mmkvWithID` on the same id. Second, `reset` still clears every entry in `MMKV_FILES` between tests.